The app's shared activity helper object and its methods have meaningless names (j_2 with n, s, v, t). Every call site that sets a window transition, attaches a binding or sets status bar icon color is unreadable without looking up the helper. Give them descriptive names so callers read clearly.

The helper object j_2 in io.sentry.android.core.internal.util holds four unrelated utilities. n picks overrideActivityTransition with OPEN or CLOSE on UPSIDE_DOWN_CAKE and newer, and otherwise takes another path. s sets the content view from a binding's root. v toggles isAppearanceLightStatusBars. t maps a backend ServiceLine to the app's parcelable one. In CommunityWelcomeActivity, j_2.n(this, ..., true) tells the reader nothing. I'm renaming only: the object becomes ActivityHelpers, and the methods become overrideTransition, setContentBinding, setLightStatusBars and toServiceLine. Signatures, @JvmStatic and behaviour stay the same. Splitting the object up or moving it out of the sentry package could be argued for, but that would widen the change, so I'm not doing it here.

Every import and call site has to follow. That includes HelpActivity.recreate, RoutingDispatcher, BadgeDetailsActivity, ToolbarController, LambdaDispatcher's fully qualified call, LeaderboardProfileActivity, and the aliased import `s as attachBinding`, where only the target changes and the alias stays. Any Java callers probably need updating too, and I should search the project for every remaining use. A compile of the whole project is the real check, since behaviour does not change.